The test classes each carry their own private copy of the helper that walks a view and all its children, and one of them also keeps a private one-second looper pause. These duplicates should live in one shared place, so every test uses the same code.

Right now SeasonsChartsTest, DeviceStateTest and ScheduleDaysTest each define an identical private views function. It recursively yields a view plus, for a ViewGroup, every child's subtree. SeasonsChartsTest also has a private pause that spins waitFor until a second has passed, so replies from the local test server can arrive. The copies are word for word the same, so any fix has to be made three times. I'm moving both into the shared test helper file, next to waitFor and rowView, as top-level functions in the same package. A common base class would also work, but the helpers there are already free functions, so following that pattern is simpler.

Once the private copies go, each test's ViewGroup import becomes unused and should be dropped. The helper file gains that import instead. SeasonsChartsTest still uses View, so that import stays. Behaviour must not change: the existing tests that call views and pause should pass unchanged. I'll still need to check that no other test file declares its own views or pause, since that would clash with or shadow the new shared ones.